The Premium center handles its taps in its own private code, and that code has drifted from the shared click handler meant for this screen. The free comics' "more" opens the free-for-premium list instead of the Premium bookshelf, and the avatar setting entry does nothing when tapped. The error state can also sit under the system navigation bar on devices that draw one. Every tap on the center should run the handler's behaviour, so that it matches the rest of the app, and the error content should stay clear of the navigation bar.

Right now `setListener` wires each view with `DialogUtils.click` and an inline lambda. The subscribe button and the sticky frame build an `EventLog` and call `startPayment`. The user-info area and the login text go to a private `openLogin`. The subscription manager picks between `goSubscription` and `openPlaySubscriptions`, which builds a Play store subscriptions address with `Uri.parse`. The two "more" links start their activities through `DialogUtils.startActivity`, and both rows of benefit texts call `showBenefitsDialog(index)`. `tvAvatarSetting` gets no listener at all, and `tvFreeComicsMore` routes to `PaymentRoutes.PREMIUM_FREE_MORE`.

`PremiumClickHandler` already holds one branch per action for this activity. It reads `getPreMdl`, `getPreMdlID`, `paymentHelper` and `startPayment` from the activity. I'll hand every view to it through `setOnSingleClickListener`, each with its action number, rather than patching the lambdas one by one. Fixing only the "more" route in place would leave two sources of truth for the same screen and keep the avatar entry dead. Once the handler owns the behaviour, `openLogin`, `openPlaySubscriptions` and `goSubscription` have no callers here, so they go, and the `Uri` import with them. `showBenefitsDialog` and `startPayment` stay, because the handler calls into the activity. I still need to confirm that any fields it touches, such as `needRefresh` and `sourceType`, are visible to it.

Edge cases come from the handler's semantics, not mine. Case 5, for the user-info area, sends a logged-out user to login. For a logged-in user it starts a payment only when `AppSettings.hasLoginSettingValue()` is false; otherwise it does nothing. That is broader than today's check, which only covered login. Case 6 always opens login without looking at the login state. The action numbers are not in view order, for example `tvBenifits3` uses 10 and `tvPremiumBenifits5` uses 1. I'll check each one against its branch so that every benefit text opens the dialog at the right position and nothing lands on a payment branch by mistake. The handler's casts of the view argument (`ConstraintLayout`, `CustomTextView`) also have to match the widget types in the layout.

For the error state, I'll inflate the `ViewStub` only on the first failure, because it can't be inflated twice. On that first inflate I'll give the root a bottom padding equal to `AndroidViewUtils.getNavigationBarHeight(binding.root)` and keep its start, top and end padding. The first call to `ErrorViewHelper.showError` still passes false and later calls pass true, so that behaviour is unchanged. I'll set the padding only once, at inflate time, so repeated errors don't stack it.

Other code moves with this. The handler drops its hand-built `ViewModelProvider` in favour of `AppContext.viewModel(UserViewModel.class)`, opens login through `LoginActivity.start`, and loses its now-unused imports. `PremiumFreeMoreTest` can no longer reach its list through the center's "more". It should build `PremiumFreeMoreActivity` directly and keep its paging and error checks on the list itself.

The test in `PremiumCenterTest` should open the center, tap `tvFreeComicsMore`, and assert that the next started activity is `PremiumBookshelfActivity`. It would also be worth pinning that a logged-out tap on the user-info area starts login, and that the existing subscribe flow still posts its order through the handler's path.